SendReadingLog.exec calls its first argument an API name, but it goes straight to the request overload that takes no environment. Its comment also speaks of a missing "index", which is confusing. The parameter name, Javadoc and comment should say what callers really pass. Behaviour should stay the same.

Right now exec(String apiName, byte[] data, NetworkSetting setting) logs the data length. It hands apiName to the three-argument BookendServerRequest.exec along with the setting and an octet-stream RequestBodyData. No environment is involved, so that overload probably treats its first string as the full destination, not a name to resolve. I still need to confirm that in BookendServerRequest and check what callers pass. The Javadoc and the comment ("takes no index") describe it wrongly. I'm renaming the parameter to url, updating the @param text, and rewording the comment to say the overload takes no environment. I considered adding an environment parameter and resolving an API name instead, but that would change the signature and behaviour for every caller. The goal is only honest naming.

A Java parameter rename doesn't affect callers. The null-data case stays as it is, since data.length is still read before the request. In UpdateContents and SetContents I'm also renaming the HttpRequest local and parameter from result to request, so the request-versus-response naming is consistent. A test should check that the string passed in reaches the request unchanged and that the body is sent as octet-stream.